When a web page shown inside one of the main screen's tabs (for example Discover → group chat) asks the user to pick a photo or video, the picked item never gets back to that page. The album opens and the user chooses a file, and then nothing happens. The result should come back to the page that is on screen, so the crop step starts as it does elsewhere.

MainActivity hosts the tab pages in a ViewPager. Its BaseJsOperation web pages start the album or camera through the activity, so the result arrives in MainActivity.onActivityResult. MainActivity has no override of that method today. The result probably stops at the activity, so the page never sees the chosen Uri and never starts KSYCropPhotoActivity. KSYCoreWebViewActivity already forwards results to its single fansFragment, which is now a support NewAddGroupFragment or AddGroupFragmentCopy. I do the same in MainActivity. It has several fragments, not one, so I go through getSupportFragmentManager().getFragments() and pass the result only to an AddGroupFragmentCopy whose user-visible hint is set and whose view exists and is shown. The ViewPager keeps neighbouring pages alive, and forwarding to every instance would let an off-screen page react to a photo it never asked for. Because I call super first, fragments that started the request through their own startActivityForResult keep the normal routing.

The test opens the third tab in MainActivity and calls vhomePickPhoto through the "client" JavaScript interface. It picks the album item, feeds back a file Uri, and checks that the next activity started is KSYCropPhotoActivity with that Uri under AddGroupFragmentCopy.IMAGE_URI.